The ActivityArticleListBinding class passes the layout id to its two inflate overloads and its bind overload as a bare integer, 2131492911. That number breaks without warning whenever resource ids are reassigned, and nothing in the code says which layout it means. All three places should name the activity_article_list layout so the binding follows the resource and is readable at a glance.

Right now the three entry points of ActivityArticleListBinding (the inflate that takes root and attachToRoot, the deprecated inflate with a null root, and the deprecated bind) each call inflateInternal or bind with the literal 2131492911. A literal like that is fixed at the moment it was written. If layouts are added or renamed it can quietly point at the wrong layout or at nothing. It also tells a reader nothing. The existing comment already warns that all three overloads share one id and must change together. So the fix is to change every one of them.

I plan to import com.quavonex.eworker.R and use R.layout.activity_article_list at each call site. I am not adding a private constant to hold the id, because the generated R field already is that single source of truth. The same fix is going into ActivityAboutUsBinding, which uses R.layout.activity_about_us, and ActivityArticleDetailBinding, which uses R.layout.activity_article_detail. Other bindings in the project probably carry the same kind of literal and still need a look. I assume the layout resource is named activity_article_list, matching the class name, but I need to check that it really exists or the reference won't compile. A test should inflate the binding through each overload and confirm the expected views, such as the SmartRefreshLayout and the RecyclerView, come back non-null.